The shared base class for the platform request protocols is called LoginProtocol2. That name is misleading, because recharge, vouchers, props, crash logs and event reporting all extend it, not just login. Give the base class a name that says what it is, and have every subclass, including the recharge order verification protocol, follow the new name.

RechargeOrderVerifyProtocol extends LoginProtocol2 and passes ApiUrls.acUrl and the context to its constructor. Many other protocols do the same: RegisterProtocol, GuestLoginProtocol, VoucherListProtocol, PropsListProtocol, ConsumeRecordProtocol, ZHProtocol_Analysis and the private Upload class inside EventReporter. BaseProtocol also extends it. The base class itself extends HttpRequestTask and supplies the common request headers. Only some subclasses have anything to do with login, and the "2" suffix tells a reader nothing, so I am renaming the class to PlatformProtocol.

I am doing a straight rename with no change in behaviour. The constructor keeps its (String url, Context context) signature, so each subclass only needs its extends clause and, where it has one, its import updated. The lighter option would be to keep LoginProtocol2 as a deprecated alias, but that keeps two names alive. I will instead update every reference across the project, including files not in this set, and search to make sure none remain. The test is that the project compiles and each protocol still sends its requests to the same URL.